The home cart tab's tests only cover successful orders at restaurant 1. Nothing checks what happens when a customer places an order at a restaurant that has closed by the chosen time. In that case the order should be refused. The customer should see the existing "restaurant is closing" message, and the cart should stay intact so they can try again instead of losing their items. A test against the stub server should pin this behaviour down so a regression can't quietly empty carts or accept orders a restaurant can't fulfil.

The cart tab tests build their scenario through `open`, which always creates the cart for restaurant 1, "Frituur De Hoek". It then sets the delivery mode, adds the lines and attaches the delivery pricing. To exercise a closed restaurant, I need a cart for a different shop. The stub server probably has one, restaurant 2 "Pitta Corner" with product 200, whose hours make an order at 17:05 on 15 December 2026 land at closing. Rather than duplicating `open`, I'll give it a `restaurant` parameter that defaults to restaurant 1. Since it follows the vararg it has to be passed by name, so every existing call keeps working unchanged.

The `pay` helper waits until `listPaymentMethods` has exactly two children before picking a slot and a method. That count is a property of restaurant 1's configuration, and another restaurant may well offer a different number of payment methods. With it, the new test would hang or time out in the wait rather than fail for a meaningful reason. What `pay` actually needs is that the list has been populated, so I'll relax the wait to "more than zero children". The later selection by method name still verifies that "Cash" is present.

The new test logs in and opens a take-away cart at restaurant 2 holding one line of product 200 at 6.0. It moves to the order step at that time and pays cash. It then pins down two things. First, the latest toast equals `R.string.cart_order_restaurant_is_closing`, read through `ShadowToast`, which needs importing, inside `waitFor` because the refusal arrives asynchronously. Second, the cart still holds exactly product 200, so a refused order doesn't clear it. I won't assert that no order was stored on the server, since the toast and the surviving cart capture the user-visible contract.